The app can invite users to rate it or leave feedback, but only after they have watched something for a good while. The player never says how long a piece of content was actually watched, so that invitation can never be triggered by real viewing. When playback of an item finishes, fails, or the user stops it, the time the user really spent watching it should be passed on to the vote offer. Paused or buffering time should not count, and each viewing should be reported once, so the offer reaches engaged viewers and not people who only opened something.

Right now `PlayerController` reacts to player state changes by updating `playerState` and `isIdle` and calling `notifyChange()`. It starts the heartbeat on PLAYING. On COMPLETED or ERROR it saves progress and stops the heartbeat. `stop()` also saves progress and tears the heartbeat down. Nothing records how long the content actually played, so nothing can tell `UserVoteHelper.onWatchComplete` about a `WatchInfo` with the content id and the seconds watched.

I'll measure wall time spent in PLAYING with `SystemClock.elapsedRealtime()` rather than use the playback position. Seeking would make a position difference misleading, and the elapsed clock is monotonic, so clock changes can't skew it. On every state change I fold any open interval into `watchedMs`. I open a new interval only if the new state is PLAYING, and `playingSince` stays 0 otherwise. That way pause, buffering and preparation never count. The report happens in the two places where a viewing ends: the COMPLETED/ERROR branch and `stop()`. It closes the open interval first and needs a `playingContent` for the id. It reports only if something was watched, converts to whole seconds, and then resets `watchedMs`. Because of that reset, a `stop()` after completion finds zero and does not report twice. If there is no `playingContent`, nothing is sent. I still want to look at how switching straight to another item goes, to be sure it passes through `stop()` and time doesn't carry over to the next id.

The vote tests drive `onWatchComplete` directly: 600 seconds counts and 599 doesn't, on Wi-Fi only, and only after enough launches unless the `#vote` console command was given. So the controller only has to deliver accurate figures. A controller-level test should pin down a few things. Paused time is excluded. Completion followed by `stop()` gives exactly one report. A viewing with no play time reports nothing.